The dependency-injection factories in app.di, including UpdateContactPreferencesUseCaseProviderFactory, are written against opaque types: a_2, c_2 and a helper f_2.e from the je and vc packages. Nobody can tell what these types promise, and the factories don't plug cleanly into standard Dagger and javax.inject tooling. I want these factories to use the standard provider, factory and null-check types, with the same bindings and the same behaviour, so the DI graph is readable and maintainable.

Right now UpdateContactPreferencesUseCaseProviderFactory implements c_2<UpdateContactPreferencesUseCase>. It holds the AppBindingsModule and an a_2<NoOpUseCase>, which stays unresolved until needed, and its static create builds a new instance. provideUpdateContactPreferencesUseCase passes the result of instance.bindUpdateContactPreferencesUseCase(useCase) through f_2.e. From how it is used, a_2 is probably a provider interface, c_2 a factory interface, and f_2.e a non-null guard on values returned by provides methods. Those names are unclear, so I'll map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the class's shape and its lazy-provider comment the same, and only makes the contracts explicit. I'd rather swap the types in place than add adapters around the je and vc types, because adapters would keep the opaque names alive and add indirection.

The same substitution goes into every sibling factory that shares this pattern: ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory and OffersEnabledUseCaseFactory. Whatever component wiring calls create also needs to pass a Provider. The instance get override still needs a look, to confirm that the method it calls on the stored provider matches Provider.get. One edge case is a binding method that returns null. The new guard should still fail fast there, just as f_2.e presumably did. A test should pin down two things: create with a Provider yields the bound UpdateContactPreferencesUseCase, and a null from the module call throws.